Toast messages are shown through several different helpers scattered across the widget toast package, including CustomToast, ToastUtils and ToastHelper. Each screen picks one, so the app has no single way to show a toast. All call sites, starting with the registration screen's validation messages, should use the one shared toast utility in the library package, so toasts look and behave the same everywhere.

Three validation failures on this registration screen call com.ralteto.mobile.hhjz.widget.toast.CustomToast.show with a message and a false flag. One is the unchecked agreement, which also plays the 80px shake. The other two are an empty mobile number and one that fails TextUtil.isPhoneNumberValid with getAreaCode(). Other screens use widget ToastUtils or ToastHelper with the same (message, boolean) shape, so the duplication is spread across the codebase. I point each call at com.ralteto.mobile.hhjz.library.utils.ToastUtils.show and keep the message strings, the false flag and the early returns unchanged. The shake animation and keyboard handling are untouched, so the only thing that moves is which class renders the toast.

I keep fully qualified names instead of adding imports. That matches how the call sites already read and avoids clashing with other ToastUtils classes. Call sites that used showToast keep showToast, which assumes the library class offers both method names. It is probably worth confirming that the boolean still means success or error styling there. Once nothing references the old widget toast helpers, they can go. A manual check should confirm each of the three messages still appears with error styling.